In the activity, the method that sends the MBS5000210 request and hands the reply to the loan-account list callback is named as if it fetched menu configuration. The two callback fields have similarly misleading names. This makes the loan-query and sub-account-query paths hard to follow. The names should say what each request does, and behaviour should not change.

Today `fetchMenuConfig` shows a progress dialog, builds a request with serviceType MBS5000210 and sends it to `menuConfigCallback`. That field is really a `LoanAccountListCallback`. Likewise `configCallback` holds a `SubsAccountListCallback`, and it is used by the method that runs when the query button is clicked. So none of the names describes its role. I'll rename the method to `queryLoanAccounts`, and the fields to `loanAccountsCallback` and `subsQueryCallback`, so each one matches the list it fills. `serviceCallback`, the `ErrorDisplayCallback`, already reads fine, so I leave it alone.

This is a pure rename. The request parameters, the progress dialog and the callback classes stay exactly as they are. The method is public and final, and `MenuItemClickListener` calls it in the timed-out branch of one menu entry, so that call site has to be updated in the same change. I still need to search the project for any other references to the old method or field names, for example in other activities or in reflection strings. There's nothing new to test. A build plus a quick check that the menu entry and the query button still reach the right list screens is enough.